The comment-delete progress dialog drives its loader through short, unclear LoaderManager method names and wraps result delivery in a helper class from an internal WorkManager package that takes a numeric selector. The fragment should use the public loader API and show plainly what the queued task does, so the code can be read and maintained.

Right now onActivityCreated starts the delete loader with e(...), and onLoadFinished removes it with a(loader.getId()). It then builds a b_2 with the arguments 2, this and loaderResult, and queues it on lifecycleTasks. Nothing in this class says what b_2 does with the selector 2, and depending on a utils class from androidx.work.impl ties the fragment to another library's internals for no clear reason. From the call sites, e matches initLoader with null args and a matches destroyLoader, so I'll use those names. For the task I'll use a Runnable lambda that calls dispatchResult(this, loaderResult); that assumes dispatchResult is a static helper taking the fragment and the result, which I still need to check. With that, the b_2 import can go.

The ordering must not change. The loader is destroyed before the result is queued, and enqueue keeps its true flag, so delivery still follows the pause, resume and clearPending handling. EntityDeleteProgressDialogFragment, ViewCommunityActivity and MessageTimelineActivity also call e and a and need the same renaming. A test should confirm that the result reaches dispatchResult only after resume when the fragment is paused at load finish, and that the loader id is no longer registered by then.